The manage-reminders screen's display child fragment is still called NotificationSettingsFragment2. The name says nothing about its role and is easy to confuse with the data fragment, NotificationSettingsFragment. The display fragment should have a name that matches its job as the display half of the manage-reminder screen. The host fragment should keep behaving exactly as it does today.

ManageReminderHostFragment holds two child fragments. The data child is a NotificationSettingsFragment. The display child is a NotificationSettingsFragment2, which it finds by the tag "ToDo.reminders.ManageReminderDisplayFragment" or creates through newInstance with the patient context. The host implements the display child's nested SettingsHost and TimePickerHost interfaces and answers its queries. The tag string already says "ManageReminderDisplayFragment", so the class name is the only part that lags behind. The "2" suffix suggests a copy rather than a separate role. I'm renaming the class to ManageReminderDisplayFragment instead of, say, folding it into the data fragment, because the host's split between data and display is deliberate and the class comment documents it.

In the host, the implements clause now names ManageReminderDisplayFragment.SettingsHost and ManageReminderDisplayFragment.TimePickerHost. The displayFragment field, the cast after findFragmentByTag, and the newInstance call all change too. I leave the tag string alone, so a fragment restored from saved state is still found by the same tag. The argument key "ToDo_PatientContext" in newInstance stays as it is, and so do the parent-must-implement contract and the refresh and showLoadError calls. Other references to NotificationSettingsFragment2, such as layouts, tests or other hosts, probably exist and need a search. A test should check that the host still adds one display child under the same tag and that settings and time-picker queries still reach the host.